MainActivity has two thin private helpers that just repeat existing behaviour: one wraps the push-token upload, the other re-implements the "open login if required" check. The logic is duplicated and could drift apart. Each action should have a single code path, with unchanged behaviour.

Right now the delayed callback in the startup path calls scheduleUploadPushToken, which does nothing but call uploadPushToken. Separately, a later postDelayed block (the one after the title is set to "入驻") calls openLoginIfRequiredDelayed. That helper checks userPrefs.isLoginRequired() and calls AppNavigator.openLogin(MainActivity.this), while openLoginIfRequired is already used elsewhere for the same purpose. Having two login-gate methods means a change to one, such as an extra guard or a different target screen, would not reach the other. I can delete the helpers and call uploadPushToken and openLoginIfRequired directly from the existing postDelayed lambdas. I keep the delays at 1000 ms and the try/catch with Timber.e as they are.

Before removing openLoginIfRequiredDelayed, I still need to confirm that openLoginIfRequired's body is equivalent, meaning it tests isLoginRequired and opens login the same way. If it does more, such as deduplicating launches, that is probably the intended behaviour anyway. Because the methods are private, nothing outside the class should reference them. A test should pin down two things: login opens only when isLoginRequired is true, and the push token is uploaded once after the delay.